The payment-security screen's cancel callback still depends on the old store type for its controller. Elsewhere, the screen's helpers are moving to the payment authorizer that now owns PIN state and its updates. This callback needs to accept and hold that authorizer so the screen compiles and behaves consistently.

DisposeAndInvoke takes a PaymentSecurityStore plus a cancel callback and a variant. Per its doc, it cancels the store first and then runs the callback. The rest of the payment-security screen (ContentSwitch, PinInputHandler, WindowFlagDisposable) is switching its controller to PaymentAuthorizer2. In PinInputHandler, state reads move from state.flow to state, and setPinInput becomes updatePinInput. If this class keeps the old type, whatever builds it with the new controller will not compile.

The fix is narrow: change the import, the $controller field type and the constructor parameter type, and keep variant and $onCancel as they are. I need to check that the cancel call in the body exists on PaymentAuthorizer2 under the same name and signature. It should probably still run before $onCancel. A test should pin that ordering, and that both variants behave the same with the new controller.